IsIE reports Internet Explorer for every browser. Other browsers take the IE-only code paths, and a version check such as IsIE(4) passes wherever appVersion starts with a high enough digit. IsIE should be true only in Internet Explorer, with the optional version test still applying there.

Right now IsIE sets isApp to true unconditionally. With no arguments, the ternary skips the version test and the function returns true. With a ver argument, it compares the first character of navigator.appVersion, read as a number, against ver. So any browser whose appVersion starts with "5" passes IsIE(4). Callers that branch on IsIE therefore treat every browser as IE. The missing piece is a real browser test. I'll make isApp compare navigator.appName with "Microsoft Internet Explorer", since that is the name this browser reports, and leave the version logic alone.

isApp is part of the ternary condition, so when it is false the version branch is skipped and isVersion becomes true. The function still returns false, because it returns isApp && isVersion. I'll also update the doc comment to say that isApp holds only in IE. Callers of IsIE may have relied on it always being true and probably need a look. A test should cover four cases: a non-IE appName returns false with or without ver; IE with appVersion "5…" and ver 4 returns true; IE with ver 6 and appVersion "5…" returns false; and IE with no arguments returns true.